HomeViewModel exposes its mutable UI state twice: as `state` and through a `_state` getter that returns the same object and needs a lint suppression. Helper coroutines such as the catalog and playlist loaders use the alias. Remove the duplicate so the view model has one obvious handle for its mutable state.

In HomeViewModel, `_state` is only a getter that returns `state`. It carries `@Suppress("PropertyName")` because the underscore name breaks naming rules. CatalogLoadCoroutine uses `owner._state.update` to clear `ContentType.MOVIE` and `ContentType.SERIES` from `loadingSections` once each half of the fetch finishes. PlaylistSyncCoroutine also goes through `_state` to read and write the state. Since both names refer to the same flow, I can delete the alias and point every caller at `state` directly. Behaviour does not change, including the comment's promise that a section's loading marker is cleared even when its fetch fails.

Renaming `state` to `_state` would be the other route, but `uiState` is already built from `state`, so keeping `state` is the smaller edit. After removing the getter, I need to search the project for any other `_state` users, probably other helper coroutines, and update them. The build itself is the check. An existing test that loading sections empty out after a catalog load should still pass unchanged.